When a chat replacement rule turns a message into a slash command, the resulting command is sent and then goes through the replacement rules a second time. This can apply a rule twice or chain rules unexpectedly. The re-sent command should get amount expansion only, not the rules again.

Right now the chat send hook applies the rules. If the result differs from the original message and starts with "/", it sends the result as a command through the connection's method_45730 and cancels the chat message. The MODIFY_COMMAND listener applies `amounts(replace(cmd))` to every outgoing command. That includes the one this class just sent, so the rules run on text they already rewrote. Any rule whose output still matches a rule gets applied again.

I'll keep a static `resending` flag. I set it around the method_45730 call and clear it in a finally block so an exception can't leave it stuck. In the command listener I skip `replace` while the flag is set but still run `amounts`, since the comment says a rule may produce a pay command whose amount needs expanding. This assumes the modify event fires synchronously inside method_45730. That probably holds, but it's worth checking. A test should confirm that a rule output matching another rule isn't rewritten twice, and that amounts still expand.